Dialog view bindings carry inconsistent, cryptic names across the app, such as bindingLog, bindlog and bindingD, so it is unclear what each one refers to. They should share one descriptive name, making the dialog-handling code easier to read and maintain. Behavior must not change.

In reloadZeroAzkar, the AlertAddZkrBinding parameter is called bindingLog. It is used only to clear zkrEdt and zkrNum after the zero-azkar list reloads on the main thread. The same binding goes by bindingLog in insertAndReloadZeroAzkar and setupZeroAzkarList. Other dialog bindings are bindlog in showKhatamText and bindingD in the SupportMe mail dialog. "Log" suggests logging, and none of these names says it is a dialog's binding. I'm renaming all of them to dialogBinding. It describes the role and works the same for every binding type.

This is purely a rename. The query, the withContext hop, resetting currentIndex to 0 and the loadData call all stay as they are. Callers probably pass this argument positionally, but I still need to check for named arguments at the call sites. No new test is needed beyond confirming that the project compiles and that the add-zekr dialog still clears its fields after a reload.